The subscription detail loggers (yearly, and likewise monthly and lifetime) fail to compile. Reading the product id from the details triple is rejected. The project should build again so that the subscription screen and its tests can run.

YearlyDetailsLogger extends SuspendLambda and implements the raw Function2. In its body it casts this.productDetails to a raw kotlin.Triple. It then assigns productDetails.getFirst() straight to a String productId and logs the whole triple with its three parts at error priority. The triple is raw, so getFirst() returns Object, and javac refuses that assignment. I'll add an explicit (String) cast at that spot. The same pattern appears in the monthly and lifetime loggers, and they need the identical fix. I could give Triple type parameters instead, but the field is stored as Object, so a cast is needed either way. The narrow cast is the smallest change.

I'll also give the implemented interface explicit type arguments, Function2<Object, Object, Object>, so it is no longer raw. I'll do the same in SubscriptionFinisher. The behaviour stays as it is: a null argument or a non-Triple argument still fails as the existing comment says. A non-String first element will now throw ClassCastException at the cast. Before, compilation simply failed. The subscription screen test probably exercises this indirectly, and a successful build is the main thing to pin down.